EventOnDefaultAddressChanged depends on helpers with unclear short names (c.d.b.j, c.h_2). Readers cannot tell what they do, and the class does not line up with the standard Kotlin runtime API. It should use the standard runtime calls and keep behaving exactly as it does now.

Today the constructor calls j.b(address, "address") to reject a null argument before the field is set. equals() calls j.a to compare the two address fields, and the class carries the @h_2 annotation. These names say nothing about their purpose. The same pattern runs through the sibling event classes and a model class, so I am replacing each call one for one. j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter name string. j.a becomes Intrinsics.areEqual, and @h_2 becomes @Metadata, with the imports switched to kotlin.jvm.internal.Intrinsics and kotlin.Metadata.

I am not rewriting equals() with Objects.equals or a hand-written null check. Keeping the Kotlin runtime calls matches the other classes and leaves the control flow in equals() unchanged. Only the names change. A test should pin two things. Passing null to the constructor must still fail with the "address" name. Two events holding equal Address values must compare equal, and a different type or a different address must not.